The guide's video button always opens a video address that is written into the app, with a TODO noting it as such. The app should instead play the advertising video address that the server returns at init time. That way the server can change the video without a new app release.

Right now HelpPageFragment.playVideo builds its view intent from a constant media URL. Nothing the backend supplies can change it, so the init response's video address is never used. The database helper already carries advertiseVideoUrl, which is probably filled from init. The fix is to read MyApplication.getDatabaseHelper().advertiseVideoUrl in playVideo and drop the TODO. I prefer that to making the constant configurable, because the server already provides this value. The existing MIME handling stays as it is: the type comes from the extension and is null when unknown. One edge case still needs a look. If init hasn't filled the field, the URL could be null, and that path through the intent code should be checked.

The guide test currently asserts only that the started intent is ACTION_VIEW, which would pass with the constant too. I'll keep the Backend from Servers.start() and assert that the intent's data string equals the test server's /pages/video.html address on backend.port(). That ties the button to the value init delivered.